When the "smaller" text button is tapped repeatedly in the web page viewer, the stored size offset keeps going down past the smallest size. After that, "bigger" seems to do nothing for several taps. "Smaller" should stop at the minimum size so that the next "bigger" tap enlarges the text right away.

The minus button's click listener reads DEF_TEXT_SIZE_WEB_KEY, subtracts 2 and writes the result back, with no lower bound. It then applies minFontSize plus the stored offset as the WebView's default font size. Once the offset goes below zero, the requested size falls under minFontSize. The shown size probably stays at the floor, but the saved offset keeps falling. Each later "bigger" tap then only climbs back toward zero, so the user sees no change. The simplest fix is to clamp the written value with Math.max(0, …). Then the offset, and so the size, stops at minFontSize. I clamp the stored value rather than the applied size because the stored offset is what causes the drift. I also update the comment to say it stops at 0.

A test should tap smaller several times from the default and check that the size rests at 10. It should then tap bigger once and check that a newly opened viewer shows 12. That confirms the change was saved to preferences. To read the size, the test helper needs to report the WebView's default font size.